The editor tool classes each keep their handler reference under a numbered field name: editor3 in ConditionTool, editor4 in InstanceTool, editor6 in MessageTool, editor8 in PrechartTool. The numbers carry no meaning and make the tools needlessly hard to read and compare. The field should have one plain, consistent name across every tool, with no change in behaviour.

InstanceTool stores the LscEditorHandler it gets in its constructor in a private field named editor4. Besides handing it to super, it uses that field for everything. It reads viewOptions.snapToGrid, calls snapCoordinate on x, creates the InstanceLine from the template, builds the InsertInstanceCommand with template and canvas, and selects the new line through selectionModel. The suffix says nothing about the field, and the sibling tools use different numbers for the same role. A reader has to check each time that these all point to the same kind of handler.

I'm renaming the field to editor in each tool, not adding a shared protected field to AbstractTool. That would also work, but it touches the base class, and it's unclear whether super already keeps the panel under another name. The rename stays private and local. I need to change every use in the file, so I'll check that no mention of editor4 remains and that nothing outside reads it. That should hold, because the field is private. Other tools with numbered fields, including the ones not yet covered, need the same treatment. No behaviour changes, so the existing tool tests, or a simple build, are enough. The point to confirm is that a click still snaps x, inserts the line and selects it.